The overlay service builds its foreground notification with bare numeric literals for priority and lock-screen visibility, and it gates its API 34+ foreground-service path on a bare SDK number. Readers have to remember what 0, -1 and 34 mean. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In OverlayService the notification builder calls setPriority(0) and setVisibility(-1). Those values are NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.VISIBILITY_SECRET, so I'll swap in the names. The startForeground branch checks Build.VERSION.SDK_INT >= 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comparison stays >=, so the bound is unchanged. Every constant resolves to the same integer at compile time, so the notification and the media-projection foreground type behave exactly as before.

I'm choosing the NotificationCompat constants over the framework Notification ones because the builder is already NotificationCompat, and keeping the names consistent with it reads better. The same kind of tidy-up, such as replacing SDK 30 with VERSION_CODES.R elsewhere, goes alongside this. No new test is needed. The build should compile cleanly, and a quick manual check should show the ongoing notification still hidden on the lock screen, with the service still entering the foreground on API 34+.